Decoding a JSON list with a TypeToken type through JsonUtils.toBean makes every caller add an explicit List cast. That scatters unchecked-cast warnings across screens and adds noise. Callers should get the list straight into a typed variable, with parsing behaviour unchanged.

Today, in both response handlers of this fragment, the result of JsonUtils.toBean(json, "list", type) is cast by hand. One fills categoryList with CategoryBean items, the other builds the MyNatalChartForWapVo page list. The cast exists only because the Type-based overload hands back a loosely typed value. The PageEntity call passes a Class, so it already needs no cast. I plan to let the Type-based toBean overloads infer their return type from the assignment target. Then the casts can simply go. That is cleaner than adding @SuppressWarnings at each call site or writing a typed wrapper per bean.

The same cast pattern appears in other activities, including the two-argument toBean(String, Type) in the senior search screen, so all of those call sites get the same treatment. Runtime behaviour should not change. Generics are erased, so a type mismatch still fails at the assignment. A null result, from a missing key, still comes back as null. A test should parse a sample "list" payload into typed beans and check that a missing key still yields null.